In MineFragment, every place that reads the account header view into a local variable before null-checking it calls that local `labOffice`. The name has nothing to do with what the variable holds, an AccountInfoView taken from the `realHeadLayout` field. It confuses anyone reading the balance, deposit-tips, refresh and demo-layout code paths and makes them look like they touch some unrelated "lab office" object. Those locals should have a name that plainly reflects the header layout they refer to. Behaviour must stay exactly the same: this is a readability clean-up only.

Today MineFragment has one recurring pattern. It copies `realHeadLayout`, typed AccountInfoView, into a local, checks the local for null, and then calls a method on it. The local is called `labOffice` everywhere. The pattern appears in the balance-UT success callback (setBalanceUt followed by updateEquityDisplay), in the deposit-tips callback (orderTipsView.setEncodeText and setDepositTipsView), in the resume/sync path right after syncSession(), in onRefresh(), at the end of the demo-layout update that calls updateDemoLayout(), and in the path that runs checkAccountStatus, refreshNotice and refreshRealAccountData.

The problem is purely the name. `labOffice` says nothing about an account header view. It is unclear why the variable was ever named that, and a reader has to look up its declaration each time to learn it is just an alias of `realHeadLayout`. I want a name that mirrors the field, so `headLayout` is the obvious choice. It is short, it matches `realHeadLayout` and the sibling `realUserLayout`, and it keeps the snapshot-then-null-check shape intact.

I considered dropping the local altogether and null-checking `this.realHeadLayout` directly, since several branches already mix both styles: after checking the local they call `MineFragment.this.realHeadLayout.updateEquityDisplay(...)` or `setDepositTipsView(...)` on the field. I am not doing that here. The local is a snapshot, and changing which reference gets dereferenced, even only in theory, belongs in its own reviewable change. I also leave the mixed field and local calls inside the deposit-tips and balance callbacks exactly as they are. That mix is worth a separate look, but a rename should carry zero semantic change.

On edge cases, the rename must stay inside each method's scope. Inside the anonymous callback classes the local lives in the callback method, and I need to make sure `headLayout` does not shadow or clash with any field or other local of that name in MineFragment or in the enclosing callback. It still needs a quick search of the class and of AccountInfoView's usage here to confirm nothing else is called `headLayout`. Every occurrence has to change together, in the declaration, the null check and each use, or the file won't compile. That makes the compiler a good guard against a missed spot.

Nothing else should have to change. These are method-local variables, so no other file can refer to them, and the field `realHeadLayout` keeps its name. The `PairDecoder.decodePair` calls, GTConfig lookups, Logger call and `hasDepositTips` logic all stay as they are.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The class must compile. If there are existing tests around MineFragment, they should show that with a null `realHeadLayout` the callbacks, onRefresh and the resume path do nothing to the header and do not throw. With a non-null header, setBalanceUt, updateEquityDisplay, updateDemoLayout and the deposit-tips calls should still be invoked under the same conditions. A quick manual pass over the Mine screen, covering refresh, resume and toggling the demo account, is enough to confirm the header still updates.